Across the serializer classes, nullable fields are wrapped with an opaque helper, `c4.t`, so a reader cannot tell from the call what the wrapper does. We want every such call to use a clearly named nullable helper, and the comments that mention it to match, so the serializer definitions can be read and checked against their descriptors.

In `CostExportRequestSerializer.b()` the child serializer array holds two lazily resolved entries from `CostExportRequest.serializers` in slots 0 and 1. Slots 2 and 3 wrap `StringSerializer.a` with `c4.t`, and the comment above them names that call. The same `c4.t` wrapper shows up in many other serializers around nullable strings, booleans, ints, doubles and lazily resolved serializers. The name gives no hint that it marks a slot as nullable. I'm switching each call to a descriptively named `BuiltinSerializers.nullable`, which has to exist first with the same behaviour as `c4.t`.

This is a mechanical rename and must keep behaviour the same. Array order, which slots are wrapped, and the non-nullable entries all stay as they are. Comments that name the helper get updated so they stay accurate. Other serializers that call `c4.t` get the same update as well. A test should pin the descriptor's nullability per index, so that slots 2 and 3 here still accept null and slots 0 and 1 are unchanged.